The "choose an image within …M" size hint shows "40,0M" instead of "40M" when the device uses a comma as its decimal separator. The message is Chinese, so its number formatting should not follow the device locale, and the ".0" should always be dropped.

In `ImageSelectClickListener` the megabyte branch calls `String.format` without a locale, so `%.1f` uses the default locale. It then calls `replace(".0", "")` to strip the trailing zero. On a device set to a comma-decimal locale such as German or French, 40.0 formats as "40,0". The replace finds no match, and the user sees "40,0M". The existing comment even assumes this branch always yields "40M", and that only holds for dot-decimal locales.

Rewriting the trimming to handle both separators would spread locale logic into a Chinese-only string. Pinning the format to `Locale.CHINA` fits the text better and keeps the dot. `Locale` probably needs an import if the file lacks one. The kilobyte branch uses the same `String.format` pattern and probably deserves the same look. A test should set the default locale to a comma-decimal one and check that a 40M limit yields "请选择40M以内的图片哦~".